Throughout the codebase, calls to the shared CoroutineUtils helpers and the Kotlin stdlib types they work with go through opaque one-letter names such as CoroutineUtils.a, p.d, p.e and p.q.g. Readers cannot tell whether a call rounds a float or concatenates byte arrays. The helpers should carry descriptive names, matching the Kotlin standard library where one exists. Behaviour must not change.

In FrameChunker, CoroutineUtils.a is overloaded for two unrelated things. The constructor and the pending-data path pass it a float to get a long: chunkDurationMs, and the negative timeShiftMs that moves the merged data back by the duration of the pending bytes. The buffering path and the merge pass it two byte arrays and get their concatenation back. With one name for both, a reader has to work out the argument types to know what happens. I am renaming the float overload to roundToLong and the array overload to plus, the names Kotlin uses for these operations. Any other callers of these overloads probably need the same update.

The same pass covers other files. The p.d and p.e types become kotlin.Lazy and LazyThreadSafetyMode. The list helpers in p.q become CollectionsKt.last and CollectionsKt.plus, with EmptyList.INSTANCE for the empty list. singletonList becomes listOf, and synchronizedLazy becomes the single-argument lazy. Each rename must point at the same implementation. Otherwise rounding, the chunk-split arithmetic or the lazy thread-safety mode could change without anyone noticing. A test should therefore pin the chunk duration, the negative time shift and the pending/merge concatenation order, before and after the rename.